When an image download breaks off partway, the half-written file stays in the local image cache and is then served as if it were the whole picture. A failed download should leave no file behind, so the cache only ever holds complete images.

Right now, on a 200 response, LuckyService opens a FileOutputStream on localFile, copies the connection's input stream into it in 1024-byte chunks, and closes both streams at the end. If read or write throws midway, neither stream is closed, the connection is not disconnected, and the truncated localFile stays on disk. Later lookups probably treat the file's existence as a cache hit, so a broken image sticks around.

I'll put both streams in a try-with-resources so they close on every path. On any exception I'll delete localFile and rethrow, so callers still see the failure as before. A finally block disconnects connCring. The delete goes in the catch, which runs after the resources have closed, so the file handle is released before the delete. Doing the delete there, rather than checking sizes afterwards, also covers chunked responses with no Content-Length.

The test should use a local server that announces a 1000-byte chunk, sends 10 bytes, then closes. It should check that the download fails and that no file exists afterwards.